The consignment stock row and its sibling row classes type the receipt-document and customs-declaration (НомерГТД) properties with classes whose names do not say what they hold. One is an opaque numbered variant, ReceiptDocument2. The other, CustomsDeclarationNumber, suggests a bare number. Code that builds or reads these rows cannot easily tell which type to construct, and every row class should agree on it. The rows should use clearly named reference types for these two elements, the same in every row class. The XML element names and the marshalled output must stay as they are, so existing documents still round-trip.

Today ConsignmentStockItemRow binds the ДокументПоступления element to a field of type ReceiptDocument2 and the НомерГТД element to a field of type CustomsDeclarationNumber. Both have getters, setters and javadoc `@link` references that repeat those types. The suffix "2" gives no hint of how this receipt-document type differs from any other. The НомерГТД element is probably a reference that carries the key fields of a customs declaration, not just a number, so the current name is misleading as well. CustomerMaterialLine, ReturnedGoodsRow, CommissionStockRow and StockItemRow declare the same two properties with the same types. Fixing only this class would leave the rows inconsistent, so I retype all of them together. In ReturnedGoodsRow and StockItemRow I also move ТипЗапасов from StockType to StockTypeRef.

I change the declared type of the field, the getter return type, the setter parameter and the javadoc links. The `@XmlElement` names stay untouched, so the element names on the wire are unchanged. I could have kept the old classes and added adapters, or subclassed them under new names. That would leave two types for one element and make the lax any-element handling harder to reason about. A straight retype keeps one binding per element. It does break callers that pass the old types to the setters. Those call sites, the ObjectFactory and any context registration or index of bound classes still need a look so that everything compiles and the new types are known to the context.

One edge case is the `@XmlAnyElement(lax = true)` catch-all, which stays last in the field order. With lax matching, an unknown element whose name maps to a known class becomes a bound object. If a renamed class carries a root-element mapping, trailing elements could start binding differently, so I should check that. A null value still omits the element, because the annotations are unchanged. I also need to confirm that the new types expose the same child elements as the old ones, or documents will no longer round-trip.

A test should unmarshal a consignment row that contains ДокументПоступления, НомерГТД and an unknown trailing element. It should assert that the two properties arrive as the new types with their content intact and that the trailing element lands in the any-element list. Marshalling the row back should give the same element order, with the extra element after НомерГТД. A row with both properties set to null should omit the elements. The same check is worth repeating for each sibling row class.